When bulk-activating or bulk-deactivating ads in My Ads, failures are reported wrongly. The error message names the next ad in the queue, not the ad that actually failed. If the last ad in the batch fails, no error is shown at all. Separately, deactivating or removing an ad that is no longer in the loaded list can crash. Each failure should be reported exactly once, under the title of the ad that failed, whatever its position in the batch. An ad missing from the list should be handled gracefully and still update the right counter.

In the failure callback of the bulk activation chain, the code refreshes the view and then checks whether `adsToActivate` still has entries. Only inside that branch does it call `super.onRequestFailure`. It builds the message from `adPreviewToActivate`, which is the next ad taken with `getLast()`, and not from the ad whose request just failed. So the user sees an "Inzerat: …" message with the wrong title. When the failing ad is the last one, the code goes to the `else` branch, calls `notifyAboutExecutionFinish()`, and reports nothing. The deactivation chain has the same structure with `adsToDeactivate` and `adPreviewToDeactivate`.

The fix is to move the reporting out of the "more to process" branch so it runs on every failure, before the decision about continuing. The message should use the ad the callback is handling. That is probably `unActivatedAdPreview` and `unDeactivatedAdPreview`, which look like the ads in scope for the failing request, but I still need to confirm they are bound to the right item in each callback. I keep the existing split: when `result` is non-null, wrap `result.getData().getErrorText()` in an `IsBaseException` with code 110. Otherwise pass the original throwable `t` through. The only change is where this happens and which title is used. One side effect is that the error is now reported before the next `activateAd`/`deactivateAd` call starts, rather than after. That order reads more naturally anyway.

In `onAdDeactivated`, `getAdsData().getItem(adToDeactivate)` can apparently return null, and the code then calls `setIsActive(false)` on it without a check. I guard that call, and the view refresh after it still runs. `onAdRemoved` reads `adFromList.isActive()` to choose between `decreaseActiveCount()` and `decreaseInactiveCount()`, which has the same null risk. I don't want to skip the counter update, because that would leave the totals out of step with the server. So when the list item is missing, I fall back to `adToRemove.isActive()`. Its flag may be staler than the list copy, but it is the best information available. I update the comment there to mention this fallback.

I also need to check that `result.getData()` can't be null when `result` is non-null. That path is unchanged, but it now runs more often, including for the last ad.

Tests should cover a batch where a middle ad fails: exactly one report naming that ad, and processing continues. They should cover a batch where the final ad fails: it is reported and `notifyAboutExecutionFinish` still fires. They should cover the null-result path passing `t` through. For the null guards, removing an ad absent from the list should decrement the counter matching the ad's own active flag, and deactivating such an ad should not throw.